The codec that every RecordStore save and load goes through is called JsonCodec, but what it writes is UTF-8 XML text with escaped values, not JSON. The name misleads anyone reading the download list, search history, profile, catalog and homepage persistence code. The class should be renamed to say what it really does, and stored records must still be written and read exactly as before.

Right now DownloadManager decodes the "downloading" and "downloaded" records with JsonCodec.decode and writes them back with JsonCodec.encode. The class comment says it turns an XmlNode tree into UTF-8 XML text with escaped values. So the name is simply wrong, and someone could assume the stored bytes are JSON. I'm renaming the class to XmlRecordCodec. I'm not changing its behaviour, and I'm not adding a JSON layer, because records already on devices have to keep decoding as they are.

The rename touches every caller. Here that means the two decode and two encode calls in DownloadManager, plus SearchPage keywords, UserInfoScreen, Catalog's read and write, OnlineMusicScreen's homepage handling, and the test's doc comment and calls. Anything left behind still references JsonCodec, which will no longer exist, so it won't compile. I'll search the whole project for leftover uses. The storedTreeRoundTrip test should keep pinning down that a tree survives a DataStore write and read unchanged. That covers markup characters like ampersands and angle brackets, quotes, non-ASCII text, a single-space value and an empty value.